In the announcement window's setup code, the temporary locals that hold the picture boxes, the dialog and the edit box are spelled differently from their own type names. The encoded part for "框" in each local differs from the one in the matching Impl type, while other locals such as the clock's follow the type name. This makes the setup hard to read and search. The temporaries should be named consistently with the type they hold, and the component wiring should stay exactly as it is. The update-check code elsewhere has a similar naming oddity in its download-address variable, and that should be tidied too.

The window class u516cu544a builds its components in sequence. For each one it creates an Impl object with the window 公告 as argument, passes it to Objects.initializeProperties, assigns it to a field such as 图片框1, and then sets position, size and other properties. The temporaries follow a pattern: the type's escaped name plus an index plus "Impl". The clock shows it plainly, since u65f6u949fImpl is held in u65f6u949f1Impl. For the picture boxes, the dialog and the edit box, though, the "框" part of the type is u6846 while the local carries u6546, as in u56feu7247u6846Impl held in u56feu7247u65461Impl. Where that difference comes from is unclear. It is wrong either way.

This does not change behaviour, because the local is only a handle between construction and the field assignment. It does hurt readability and search. Looking for u56feu7247u6846 misses the matching locals, and the mismatch makes it look like the variable holds some other kind of component. I want each temporary to use the same escaped stem as its type. That gives u56feu7247u68461Impl and u56feu7247u68462Impl for the two picture boxes, u5bf9u8bddu68461Impl for the dialog and u7f16u8f91u68461Impl for the edit box.

There is another option: drop the temporaries and assign straight to the fields. I am not taking it. Every other component in this method uses the temporary-then-field form, and keeping that form keeps the method uniform. Changing only the spelling keeps the edit mechanical and easy to check.

Each rename touches three places in its block: the declaration, the initializeProperties call and the field assignment. All three must change together, or the build fails on an unresolved symbol. These are method-local names, so a new name can only collide with another local in the same method. I need to confirm that no other local already uses the corrected names. I should also search the rest of the method and file for any further u6546-style locals, for example other picture boxes or dialogs beyond those in the blocks I am touching. The properties set after each assignment go through the fields 图片框1, 对话框1, 编辑框1 and 图片框2, not the locals, so they stay as they are. The comment about 图片框2's extent within the panel is unaffected.

In the update-check code, the download address is read from the "new_url" key into a variable called new_url2 and then passed to 打开指定网址. I will rename that variable to new_url so it matches the key and sits naturally next to new_content. The version comparison, the 信息框2 prompt and the 结束程序 branch stay as they are. Only the declaration and its single use change.

There is no new logic here to test. The check that matters is that the project compiles and that the announcement window still lays out the same components at the same computed positions and sizes. The picture boxes, the dialog and the edit box need to keep their screen-fraction geometry and visibility. On the update path, a test with a server version higher than the local one should still open the URL taken from "new_url" when the user chooses to update, and should end the program otherwise.